The DAO that stores ServicesItem rows in home_list is written against types and methods whose names say nothing about what they do: the database is a getTitleMarginStart, a statement is a setContentInsetsRelative with read and write, the stream returned by homeList is a trackingNumber, and homeListSingle returns a CarServiceVerifyOtpParam. Nobody can review or safely edit the SQL binding or query code like this. I want the class expressed in the real Room, SQLite-support and RxJava types it actually relies on, with the same behaviour, so it reads like ordinary Room DAO code.

Right now the class holds a getTitleMarginStart as its database. Inserts go through a getCollapseContentDescription adapter and the truncate statement is a getTitleMarginTop. Binding happens on a setContentInsetsRelative through an overloaded pair: read(index, long) for id, isEnabled and order, write(index) for a null, and write(index, String) for a value. The truncate calls RemoteActionCompatParcelizer on the acquired statement. The queries build a getTitle through MediaBrowserCompatCustomActionResultReceiver(sql, 0), resolve columns with isOverflowMenuShowPending.write, and hand a Callable to getWrapper. homeList uses the table-list overload, and homeListSingle uses read without table names. The behaviour is plain Room. Only the names hide it.

Each of these lines up one-to-one with a Room or RxJava counterpart, judging by how it is used. The constructor taking __db and the assertNotSuspendingTransaction/beginTransaction calls make getTitleMarginStart a RoomDatabase. The createQuery/bind pair is an EntityInsertionAdapter, and the acquire/release statement is a SharedSQLiteStatement. The bound object is a SupportSQLiteStatement, where one-argument write is bindNull, two-argument write is bindString, and read is bindLong. A truncate that returns nothing useful is executeUpdateDelete. On the query side, getTitle becomes RoomSQLiteQuery.acquire and its release in finalize. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The getWrapper calls become RxRoom.createFlowable with the table array and RxRoom.createSingle without one, returning Flowable and Single. I'll rename in place instead of wrapping the unclear types behind adapters. The comments here already describe Room semantics, and a wrapper layer would only add a second vocabulary.

The overloads need care. write with one argument and write with two must not both collapse into the same call. Each null branch gets bindNull, and each value branch gets bindString, including the three converter results for subServices, httpMethodType and serviceState. The id and order columns are still bound with no null check, as today. bindLong takes a long, so whatever type getId and getOrder return should widen as the old read call did. isEnabled keeps its explicit cast of the 1/0 int. The statement acquisition before beginTransaction and the release after endTransaction stay where they are. So does the reuse of one RoomSQLiteQuery across Flowable re-runs, released only in finalize.

The HomeDao interface declares these two return types, so it probably has to move to Flowable and Single as well. I need to check the callers of homeList and homeListSingle, since they currently see a trackingNumber and a CarServiceVerifyOtpParam. CardDao_Impl, BillDao_Impl and ChargeDao_Impl get the same treatment with the same mapping, plus EmptyResultSetException and EntityDeletionOrUpdateAdapter where they use them. The database class that constructs these DAOs likely needs a look too. Some comments in bind still talk about read and write, and they'd be worth rewording afterwards.

The Callable bodies map rows back by cursor index. Nothing about row construction should change apart from the column-index helper. The fourteen index lookups are the same names in both methods, so I'll do both methods the same way. That keeps the comment's rule that homeList and homeListSingle share a query and mapping.

A test should insert ServicesItems with every nullable string null and again with all populated, and read them back through homeListSingle. That pins the bindNull/bindString split and the converter columns. It should also check that isEnabled survives as true and false, that truncateSaveHomeItems empties the table, and that homeList emits again after an insert, because it watches home_list.